The basic-task queries give wrong results when they are filtered or paged. Counting basic tasks for one computer should return only that computer's tasks. Listing recycle tasks by page number and page size should return that page, for example the second page of size one out of two pending tasks. The tests currently pass arguments in an order that hides the paging problem. Operators rely on these counts and pages to find and restore tasks.

The test builds a set of basic tasks and pages through them by taskID. It never checks that a computerID on BasicTaskParam narrows getBasicTaskPageCount, so that filter is untested. I probably need to look at the count query to see whether it applies computerID the same way the page query does. In the recycle section, getRecycleTaskList is called with 10 and then 1, and the test expects one row from a single remaining record. If the parameters are page number then page size, page 10 of size 1 should be empty. So either the arguments are in the wrong order, or the paging ignores or swaps them. Either way, the test cannot tell.

I'll set computerID 'PC-1' on task 1 directly with jdbcTemplate, filter on it, expect a count of 1, and then clear the filter so the copy-count assertions that follow stay unaffected. For recycling, while two pending tasks exist, I'll ask for page 2 with size 1 and expect exactly one row. That separates page from size, because swapped arguments would give page 1 with size 2, which is two rows. The later calls switch to page 1, size 10, the natural order. Those calls should still return the one pending task and Bob's recycled task with its "shredded" notes.

The related tests in the other job suites check similar filter and paging gaps, such as isGreenLight, fileType and userID filters and full-page sizes. So the mapper SQL for the recycle list and the basic-task count probably needs fixing alongside these tests. I still need to confirm that in the queries themselves.